New BPMN compensate event definitions get the default name meant for link event definitions. They should get their own base name, "CompensateEventDefinition", so that generated names identify the element correctly and are not confused with link events.

In DefaultNameFactory, visitBpmnCompensateEventDefinition sets its result from the message key "DefaultName.Bpmn.BpmnLinkEventDefinition". This looks like a copy-paste slip from the link visitor, and the oddly named parameter theBpmnUserTask probably comes from the same slip. The fix is to point the visitor at "DefaultName.Bpmn.BpmnCompensateEventDefinition". I still need to check that this key exists in the resource bundle and resolves to "CompensateEventDefinition". I am not hard-coding the string, because every sibling visitor reads its name through RC.getMessage.

In the same class, visitInstance calls owner.getDeclared() without checking for a null owner. I am adding a guard so that an instance with no owner contributes nothing instead of throwing. The test I am adding to DefaultNameFactoryTest mocks an IBpmnCompensateEventDefinition through the element helper and asserts that getBaseName returns "CompensateEventDefinition". That pins down both the visitor dispatch and the resource lookup.